The cart's redeemed-discount section no longer builds against the current shared view layer. Its base layout now asks for the layout id through a function and returns a nullable binding. The colour helper it imports has moved. The message box is configured through properties. The discount's korting-voucher check is a function. The view ids in its layout have been renamed. The section should compile and behave exactly as before on every bind: same backgrounds, texts, tints, strikethrough, now-warning and promotion messages. That keeps it in line with the sibling cart views being moved the same way.

Today `CartRedeemedDiscountSection` overrides a `layoutId` property and assigns `bindChild(...)` straight to a non-null binding. It resolves theme colours with `resolveColor(context, attr)` from `com.ixlenor.utils`. It configures each promotion `MessageBox` through `setMessage`, `setColor` and `setBackground`, and it reads `discount.isKortingVoucher` as a property. It also refers to binding fields such as `discountInfoIcon`, `discountSection`, `discountCodeText`, `discountTypeIcon` and `voucherMessage`. None of these match the APIs it now has to compile against, so the fix is one consistent migration rather than any change in behaviour.

The base class now expects `getLayoutId()` as a function, so I override that. `bindChild` now returns a nullable binding. I add `!!` because the section cannot do anything useful without its binding. The sibling views (`CartRedeemDiscountSection`, `CartRedPointsBonusItemView`, `CartMaxDosageNotificationView`) take the same approach, and failing right in `onLayoutInflated` is clearer than a later `lateinit` error. I don't make the binding nullable or guard every use with safe calls. That would spread silent no-ops through `bindDiscount` and hide an inflation problem.

For colours I switch to the `resolveColorAttr` extension on `Context` from `com.ixlenor.shared_views.utils`, with the same theme attributes as before: the light error background, primary strong, primary max and error medium. The message box is now configured through its `message`, `color` and `background` properties. I need to check that `background = NotificationBackground.Color`, written inside `apply` on the `MessageBox`, resolves to the box's own notification-background property and not to the platform `View` background. The max-dosage view uses the same form, which suggests it does, but I'll verify before relying on it. `mbNowWarningContainer` gets its text through `message` as well. The `isKortingVoucher()` call simply follows the model.

The binding fields follow the renamed layout ids: `ivDiscountInfo`, `vgDiscountSection`, `tvDiscountCode`, `ivDiscountType` and `llKortingVoucherMessage`, while `tvDiscountAmount` and `mbNowWarningContainer` keep their names. I have to rename consistently in every branch. The strikethrough step reads `tvDiscountCode.text` back after it is set. The margin set on the promotion container and the `removeAllViews` call must both target the renamed container.

The existing ordering guarantees have to survive the renames. Both `hasEffect` branches still set a background, so a reused view doesn't keep the error colour. The message container is still cleared before promotion messages are added, so rebinding doesn't stack them. The strikethrough still runs after both texts are set. Red points still end with the error tint, whatever the now state is. The try/catch that blanks the red-points label on a formatting failure stays. The other cart views and the layout XML probably change alongside this one, and I'll confirm the renamed ids exist in `cart_redeemed_discount_section`.

A test should bind a voucher and a red-points discount and check the code text, the icon and the final tint. It should cover `hasEffect` true and false to pin the background, and bind twice with matching promotion rules to confirm only one set of messages remains. The now-selected-and-incompatible case should show the warning, the struck-through code and amount, and the strong tint. A korting voucher should show the redeemed label in place of an amount.